The event attribute class, like several sibling property classes, uses parameter names such as paramString, paramObject1 and paramDomNode that say nothing about what is passed in. Reading the event setters, the key checks or the constructor means checking each call to learn that the string is a script or that the object is an attribute key. I want every parameter in this class named after what it carries, consistent with the neighbouring property classes getting the same cleanup. Behaviour, signatures seen by callers and stored values must stay exactly as they are.

Right now every method in EventAttributes takes parameters with generic names. The constructor takes paramDomNode and hands it straight to AttributeSet. Each of the event setters, from setOnLoad through setOnMouseMove, takes paramString, stores the matching Default constant through setValue when it is null, and otherwise stores the text through putValue under the event's id. computeDefault takes paramObject, isValid takes paramObject1 and value2, and acceptsKey takes paramObject and casts it to Integer. The logic is fine; the names are just uninformative, and the comments already describe the values in terms the names do not echo.

The need is readability. The string passed to each setter is a script fragment for that event, so script says more than paramString and matches what the getters hand back. The constructor argument is the DOM node, so node. For computeDefault and acceptsKey the argument is an attribute key, so key fits. The same kind of rename is happening in sibling classes such as LineAlignProperties, HyperlinkProperties and PictureProperties, where the parameters become node, key, value, model and names tied to the property, so keeping this class in step keeps the family consistent.

One spot needs care. In isValid the body already declares a local int named key, parsed from the first parameter's text and used as the switch selector. Naming the parameter key would make that local declaration a compile error for duplicating the parameter name. Rather than rename the local and touch the switch and its comments, I name the parameter rawKey, which also signals that it is the unparsed Object before Integer.parseInt turns it into the int. The second parameter, value2, already reads as a value, so I leave it alone. In acceptsKey the local is i, so calling the parameter key creates no clash there.

The edge cases all belong to behaviour that must not move. A null script still stores the default through setValue and never stores null; non-null text still goes through putValue. isValid still throws NumberFormatException on non-numeric key text and NullPointerException on a null value2 for listed ids. acceptsKey still throws ClassCastException for a non-Integer and NullPointerException for null, and still accepts the range 0x30200000 to 0x302000A5, wider than the defined ids 0x3020006A to 0x3020007B. None of these change with a rename, and I should not fold any behaviour change into this pass. I also need to make sure no renamed parameter shadows a field of the class or of AttributeSet; script, node and rawKey probably do not, but a quick search is worth it.

Since Java parameter names are not part of a method's signature, callers and overriding subclasses need no changes, and the @Override annotations keep checking the overridden methods. The comments inside the setters and isValid refer to the behaviour rather than to the old names, except where they mention value2, which stays, so they remain accurate.

For tests, a rename should be pinned by behaviour rather than by names: calling each setter with null and reading back the getter should yield the default constant, calling it with text should yield that text, isValid should accept a decimal key string as well as an Integer, and acceptsKey should accept both ends of its range and reject one past the upper bound. If those tests exist already, passing them unchanged after the rename is the real check; otherwise a couple covering setOnLoad and the key range would be cheap insurance.